The IBAN scanner action sheet still relies on its own layout binding. Other screens are moving to shared, generic screen bindings and the newer input API. It should use the shared two-button screen layout instead, with the same behaviour: show the hint, prefill the scanned text, and confirm whatever text the user has edited.

Today IbanScannerFragment inflates its dedicated IbanScannerBinding. It reads and writes the field through inputView, using getInputText, setHintText and setInputText, and it wires confirmButton to onConfirmClick, which sends the edited text rather than the raw scan result. The shared layouts are replacing per-screen bindings elsewhere, so this screen has to follow. Otherwise it keeps depending on a layout and an Input API that are going away.

I'll import ScreenTwoButtonBinding under the alias IbanScannerBinding. That leaves the inflate call and the requireBinding usages readable without renaming everything. The ids change from inputView to input and from confirmButton to button. Input now exposes inputText as a property and uses setHint in place of setHintText. setInputText keeps its name. ConfirmFragment and BaseFilterFragment make the same kind of move. I still need to check that the shared layout's second button is harmless here, or handled somewhere. A test should pin down two things: the hint and the prefilled scan text appear, and confirming passes the edited text to the listener before dismissing.